The registration screen and the login presenters call the reactive library through short, opaque names like `f.a.q0.o`, `g_2`, `.c(...)`, `.a(...)`, `.n()` and `f.a.o.r()`. Nobody can tell from reading them what each step of the register-then-fetch-user flow does. That makes the flow hard to maintain, and it blocks moving these call sites onto the standard RxJava 2 API that the rest of the project is adopting. The registration flow should read in standard RxJava terms and behave exactly as it does today. That covers the SMS code request, the token login, the setInfo branch, the user fetch and the error toast.

In RegisterActivity, the SMS request subscribes a SingleErrorObserver through `.a(...)`. The register path calls `AccountManager.loginWithToken` and chains it with `.c(...)`, passing an `o<AccountInfo, t<UserInfo>>`. That callback saves the registered phone. If `getSetInfo() == 1`, it opens the complete-info screen, dismisses the dialog and returns `f.a.o.r()`. Otherwise it returns `UserApi.fetchAndSaveUser(...).n()`. The result is consumed by two `g_2` callbacks with a `b` method, one for the user and one for the error. The cause of the problem is naming only. These types are the functional interfaces and operators of RxJava 2, hidden behind short names. The AccountManager signatures are moving to `Single<AccountInfo>`, so the call sites here have to use the real names.

From the type shapes I map each one. `o` is `Function` and `g_2` is `Consumer`, so `b` becomes `accept`. `t` is `MaybeSource`. A Single turned into a Maybe stream is `flatMapMaybe`, so `.c` becomes `flatMapMaybe`. `f.a.o.r()` is `Maybe.empty()`, `.n()` on a Single is `toMaybe()`, and `.a(observer)` and `.a(consumer, consumer)` are `subscribe`. I keep `flatMapMaybe` and don't switch to `flatMap` with a Single plus a sentinel. The empty Maybe is what stops the success consumer from running on the setInfo branch, and the presenters use the same pattern.

The edge cases are in the behaviour I must not change. When setInfo is 1 at login, the dialog is dismissed inside the function, and the empty Maybe skips the consumer, so the dialog is not dismissed twice. The fetched user is checked for setInfo again in the consumer. The error path still toasts `throwable.getMessage()`, which may be null. The phone is saved before the branch, so it is saved on both paths.

Other call sites need the same renames. AccountManager uses `zip`, `just` and `BiFunction`. `UserApi.requestSmsCode` and `fetchAndSaveUser` probably need to return `Single`, and SingleErrorObserver needs a look to confirm it fits `SingleObserver`. A test should pin down three things. With setInfo 1 at login, there is a navigation, no user fetch and no consumer call. Otherwise, the user is fetched and the consumer branches on its setInfo. An error shows the toast and dismisses the dialog.